The firmware-upgrade timeout code uses unclear names where it logs and where it publishes events on the event bus. Across the upgrade flow, calls read as `a.a.a(...)`, `EventBus.getDefault().q(...)` and similar. That makes it hard to see that the code is posting upgrade events and writing logs. Rename these calls to the libraries' real, readable API without changing when or what events fire.

This timer checks each tick `times` against `allTime`, with both narrowed to Int. On every tick before the last, it resends the prepare packet through `EmsBluetoothSender().sendData(...)` and logs the result. On the tick where `times + 1 == allTime`, it logs and posts `OnUpGradeFileEvent(0, FotaState.INIT_TIMOUT)` instead. The behaviour is fine. The trouble is that the log import is `timber.log.a` and the post goes through a method called `q`, so a reader cannot tell these are Timber logging and a greenrobot EventBus post. The same pattern runs through the rest of the upgrade code: `q` for post, `o`/`v`/`A` for isRegistered, register and unregister, `c.f()` for the default bus, and unclear scheduler helpers.

I considered adding a small local wrapper that hides these names. Using `EventBus.getDefault().post(...)` and importing `Timber` directly is clearer and matches how the other upgrade files should read. Here I only change the import, the `Timber` prefix on the log calls and the bus call. The nested `a.a` member path on the logger stays as it is for now, and it still needs a look to confirm it matches what Timber exposes. A test should pin down that the last tick posts exactly one INIT_TIMOUT event with progress 0, and that the earlier ticks send the prepare packet instead.